On the checkout screen, the two radio-group fields in the data binding are named backwards. The group that holds the delivery option is called paymentGroup, and the group that holds the payment option is called deliveryGroup. Each name should match the option it contains, so the checkout code reads correctly and is hard to misuse.

In CheckoutFragmentBinding, paymentGroup binds to radioGroup_mio, which contains deliveryOption (radio_mio). deliveryGroup binds to radioGroup_neg, which holds paymentOption (radio_negozio). The screen works, but CheckoutFragment's handlers only look right by accident. onMineSelected clears "deliveryGroup" and checks radio_mio inside "paymentGroup". I could rename the options instead, but their names already match the view ids, so the group names are the ones to fix. I'll swap the two field declarations and keep the constructor parameter order in step with them. Any subclass that passes these groups by position probably needs its call order checked too.

The fragment's handlers must act on the same views as before, only under the new names, so runtime behaviour does not change. The BindingLayoutsTest mapping string needs the same swap. CheckoutFragmentTest should pin down that the two options stay mutually exclusive when toggled both ways. I also want a test that recreates the activity after confirming, to check that the order confirmation screen is built again.